BuildTest and OrdersTest each define their own private helper for selecting a toolbar command by code, and the two copies have drifted. BuildTest's copy presses 9 up to six times and then 7 up to six times. OrdersTest's copy only presses 9, and only up to four times. Any test that needs to pick a toolbar command has to copy one of these again. I want a single shared way for tests to choose a toolbar command. It should behave the same everywhere and fail clearly when the wanted code cannot be reached, so new tests can use it without duplicating code.

Today BuildTest has a static `choose(Host, int)` that presses KEY_NUM9 up to six times while `game.toolbar.selectedCode()` differs from the wanted code. It then tries KEY_NUM7 up to six times and asserts that the selected code equals the target. OrdersTest has its own `choose` that only presses 9, at most four times, and then asserts. The two are near-duplicates that behave differently. A toolbar with more entries, or a target that sits "behind" the current selection, would pass in one test class and fail in the other. The root cause is that a piece of test infrastructure lives in each test instead of in the shared `Host` helper that already owns `press`, `tap` and `fire`.

The cleanest fix is an instance method `choose(int code)` on `Host`, built on the more robust BuildTest version. Going forward with 9 and then backward with 7 covers targets on either side of the current selection. The assertion at the end keeps failures readable. `Host` then needs a static import of `assertEquals`. I would not keep the OrdersTest variant, because its four-step, forward-only loop is strictly weaker. A caveat remains: codes further than six steps away in both directions would still fail the assert. That limit stays as it is.

Every call site changes from `choose(host, code)` to `host.choose(code)`. That covers the BuildTest helper `build`, the money-hint check, the sell/remove confirmation and the factory order loop, plus all of OrdersTest. While I'm in `Host`, I can also split out the start-to-loading sequence that GameTest repeats by hand, so it doesn't duplicate the new-game setup either. No new test is needed. The existing tests exercise `choose` with codes 1 to 8 and 51 to 54, and the built-in assert ensures that each selection actually lands.